Several screens need two shared behaviours that the common helpers don't offer yet. The first is a login gate: actions that need an account should open the login screen when nobody is signed in, and run normally otherwise. The second is a single way to open a game's detail screen from a game id, with the id stored where the detail screen's parts look for it. Java and Kotlin callers from both activities and fragments need to reach these. Right now each caller would have to repeat the checks by hand.

This helper file currently holds small context utilities such as the image previewers, each with a Context form and a Fragment form. It has no login check and no shortcut for opening a game's detail screen. Callers would each have to test whether a user id exists, launch LoginActivity themselves, and remember to set MMKVConsts.gid before starting GameDetailActivity1. If they forget that last step, the detail screen's parts would probably read a stale id.

I'm following the pattern the file already uses. There is a Context extension, a Fragment overload that delegates through requireContext(), and plain top-level functions for Java callers. Those top-level functions need @JvmName so they don't clash on the JVM with the extension signatures. The login check counts a user as signed in when MMKVConsts.uid is not blank, which treats an empty or whitespace-only uid as logged out. It returns a Boolean, so it can guard an action inline. onLoginClick wraps setOnClickListener so the action runs only after that check passes. For the detail launcher, a null gid returns early and neither writes the id nor starts anything. I'm also adding getTime and httpSign as pass-throughs to the com.elvonex.core versions, so callers in this package can keep a local name.

Both LoginActivity and GameDetailActivity1.start(context, gid) need to exist with those signatures, and that is still worth a check. Tests should cover three things. A blank uid opens login and returns false, and a non-blank uid returns true without starting anything. onLoginClick skips the action when logged out. A null gid neither changes MMKVConsts.gid nor starts the activity, while a real gid is stored before launch.